The secretary picker in the dictation screens misbehaves when the server lookup doesn't go well. If the server answers with a failure, the cached secretaries on screen are replaced by an empty list, so the user loses choices that were valid a moment ago. Also, if the reply arrives after the user has left the screen, the handlers can still run and may crash. Cached rows should stay visible after a failed reply, and late replies should be ignored. The group, urgent-level and job-description pickers need the same fix.

Today both Volley handlers in the secretary fragment check `curActivity != null` before doing anything. That field probably isn't a reliable sign that the fragment is still attached; it needs a look, but the safe test is `getActivity()`, which returns null once the fragment is detached. This matters because the success path calls `getString(R.string.no_secretary)`, which needs an attached fragment. It also touches the recycler view and the progress dialog. So I'll guard both `onResponse` and `onErrorResponse` with `getActivity() != null`, and reword the comment to match.

The second problem is where the adapter swap sits. Right now it runs after the block that handles a successful reply closes, so any reply that parses, even a failed one, swaps in a new `DictationSecretaryAdapter(SecretaryListWeb)`. After a failure that list has nothing from the server, so the cached `SecretaryList` rows disappear. Clearing the cache or refilling the old adapter isn't needed. Moving the swap inside the success block is enough, and it keeps the existing reason for replacing the adapter rather than refilling it. A successful but empty reply still swaps in the empty server list and shows the toast; I'm not changing that here. `loadingWheel` stays hidden on both paths.

The group, urgent-level and job-description fragments share the same pattern, so each gets the same two edits and updated comments. The urgent-level fragment also leaves its cursor open, so I'll close it. Tests should cover three cases. A failed reply keeps the cached rows. A successful empty reply shows an empty list. A reply that arrives after detach does nothing and doesn't throw.